When editing an existing product, the add/edit goods screen crashes if the product details fail to load or come back empty. Tapping confirm afterwards crashes too, instead of doing nothing. Separately, submitting a product shows no loading indicator while the request runs. The screen should survive a failed or empty details response, ignore confirm until the product has been shown, and display the loading dialog for the whole submission.

In edit mode, the sub-views are built only after `lookGoodsDetails` gets a successful response, because they are filled from `mGoodsBean`. The success handler reads `info[0]` whenever `code == 0`, so an empty `info` array throws. If the request fails, or the JSON does not parse into a `NewGoodsBean`, no holders are ever created. The validation step before submitting then calls `mGuiGeHolder.getGuiGeList()` on a null holder. In `confirm()`, `mLoadingDialog` is created lazily and later dismissed in `onFinish`, but it is never shown, so the user gets no feedback while the goods are being sent.

The fix has three parts. First, I require `info.length > 0` alongside the zero code, matching the guard the upload token request already uses. Second, the validation returns false when `mGuiGeHolder` is null. The spec holder is created last, so its presence means the edited goods have been shown. A null check on that one holder is simpler than tracking a separate "loaded" flag. I still need to confirm that the checks running before it do not read other holders built in the same step. Third, `confirm()` shows the dialog before calling `addGoods()`.

Showing the dialog opens one risk. If `addGoods` can return early, for example because validation fails, without reaching a path that ends in `onFinish`, the dialog would stay open. I need to look at how `addGoods` handles that case. The code comments should also be updated so they no longer describe the old crash and the never-shown dialog.

Tests should pin down four things:
- A `code == 0` response with an empty `info` array does not crash.
- Confirm after a failed details load does nothing.
- The loading dialog is visible during submission.
- The dialog is dismissed on success and on failure.